Tapping a letter in the member picker's side index does not scroll to the members under that letter when the first matching member is one of the first two entries in the list. Every letter that has members should jump to its first member, wherever it sits.

Today moveToLetter walks adapter.dataList from index 2 onward. It skips anything that is not a PosVipBean and remembers the first member whose letterTitle equals the tapped letter. Positions 0 and 1 are never checked. If the first member under a letter sits at index 0 or 1, the scan misses it and either finds a later member, so the list scrolls past the first one, or finds nothing, so the list does not move. The skip probably assumed two fixed header rows at the top. The loop already skips non-PosVipBean rows, so those headers need no offset to be excluded.

The fix is to start the scan at 0 and rely on the type check. I am not changing the index math or adding a row-count constant. The doc comment also needs to stop promising that positions 0 and 1 are never matched. The early return for a null or empty letter or an empty list stays, and a letter with no match still leaves the scroll unchanged.

A test should fill the list so that the first member of some letter is at index 0 or 1. It should check that moveToLetter targets that index, and that the header rows are still skipped.